Toggling a configurable product cell in the home decor checkout dialog sometimes changes the count of a different product in the same service. This happens when one product id ends with another's and both have the same count. Each toggle should change only the clicked product's count, by one, so the order reflects what the user picked.

Right now onConfigurableCellClick serializes serviceData to a string and replaces the text `idProduct":oldCount` with `idProduct":cantidad`, then parses the result back and stores it in productsChecked under the cell's tag. That is a plain substring replace over the whole JSON text. It matches the suffix of any longer key ending in the same id, for example "2" inside "12", when that key holds the same count. It also replaces every such match, so a neighbouring product's quantity can silently change along with the clicked one.

I will stop editing the text. I still parse the serialized string, because that gives a separate copy and leaves serviceData itself untouched. Then I call addProperty(idProduct, cantidad) on the copy, which writes exactly that key. The existing count calculation and the later flip of the checked state stay as they are. A test should use two products whose ids share a suffix, such as "2" and "12", with equal counts. Toggling one must change only that key.